Tied games are handled poorly. When a saved match with a tied game is restored, not all of its games come back. The history views also show stale win/lose markers on tied rows. A restored match should keep every game, and tied games should show no winner.

In HistoryArrayAdapter, getView reads one character per game from games. It sets the won/lost images only when the character is 'A' or 'B'. A tie ('0') falls through without touching the ImageViews. Because rows are recycled through the ViewHolder, a tied row can keep the images from whatever game that view showed before. SimpleHistoryAdapter has the same gap when teamAScore equals teamBScore: the winner markers keep their old visibility. The fix is an explicit else branch. Here it clears both drawables with setImageDrawable(null). In SimpleHistoryAdapter it makes both markers INVISIBLE.

The restore bug is in Match. It computes the game row count as teamAScore + teamBScore, which leaves out ties. I will add a count of the match's game rows whose team A score equals its team B score, using DatabaseUtils.queryNumEntries. I choose this over changing what the scores mean. A test should win one game for A, tie the next at 1–1, restart the app, and assert that the restored match has 2 games with a 1–0 score.